Composable lambdas that resolve string resources wrap each `getValue()` result in an explicit `(StringResource)` cast, and some do the same around `composer.consume(...)` results. These casts add noise and make the button and label code harder to read. Remove the unnecessary casts without changing behaviour.

In `ActionButtonLambda2`, the label for the confirm button comes from `StringResourcesKt.stringResource((StringResource) StringResources.personalDetailsButtonEverythingIsCorrect.getValue(), composer, 0)`. The cast is probably redundant because `getValue()` likely already returns a `StringResource`. I should confirm that type in the project before dropping the cast. If the getter is declared loosely, compilation will fail, and that would tell me the cast is actually needed. Removing it changes no runtime behaviour. The full-width modifier, the analytics descriptor and the always-enabled button behaviour all stay as they are.

The same pattern appears in many composable lambdas, so I will clean them together rather than file by file. That covers results and toggle buttons, onboarding and launchpad labels, and the typography and colour `consume` calls in the address autocomplete slot. The check is simply that the project compiles and the existing UI tests still show the same text. A focused test could assert that this button still renders the "everything is correct" string and stays enabled without any changes.